Several widgets and listeners pass bare integer literals to Android APIs, such as `setVisibility(0)`, colour ints like -16711681 and toast durations like 1. These are hard to read and easy to get wrong. Replace them with the named framework constants and keep the behaviour exactly the same.

In ContactImageHandler there are two places that call `imageview.setVisibility(0)` just before setting `R.drawable.picture_unknown`. The first is the no-CallerInfo branch. The second is where the placeholder is shown before the request is sent to `ContactsAsyncHelper.workerHandler`. A reader has to know that 0 means visible. The fix is to use `View.VISIBLE`, which has the same value, so nothing changes at runtime. That needs an `android.view.View` import, because the file imports ImageView, Handler, Message and Context but not View. I will use the framework constant rather than define a local one, because these are standard API values.

The same cleanup applies across the ui listeners, which use `View.INVISIBLE` for 4, `Color.CYAN`, `Color.RED` and `Color.BLACK` for the raw ARGB ints, and `Toast.LENGTH_LONG` for 1. Other places may still use literals and probably need a look. No logic changes, so a test only needs to confirm that the placeholder image is still shown and visible in both branches.